The footer link composable on the subscription screen takes its text, disabled flag and click handler under names that differ from the sibling v2 components, which use names such as onClick. The screen dims these links while a purchase is loading, so "disabled" hides why the state exists. The parameters should be named title resource, loading flag and click handler, with the doc comments to match. Looks and behaviour stay the same: half opacity, taps ignored and no layout shift while loading.

Today SubscriptionFooterButton takes textRes, isDisabled and action. It renders the string centred in Montserrat Bold 11sp. When isDisabled is true it turns off clickable and drops alpha to 0.5. The 4dp vertical padding sits after the clickable, so it counts as tap area. Nothing is wrong with the rendering. The problem is the contract. The new SubscriptionOptionView next to it takes onClick, and the footer links are probably greyed out only while a purchase runs. The caller then has to map a loading state onto a generic "disabled" flag.

I will rename to titleRes, isLoading and onClick and keep the body identical: the same modifier order, the alpha tied to the same boolean, and isLoading still defaulting to false. Keeping the order matters because the file's own comment says the disabled state only changes opacity and click handling, so the footer never shifts. The KDoc @param lines and the header comment that mention isDisabled have to change too, or they will describe parameters that no longer exist.

Every call site that passes these arguments by name will stop compiling until it is updated, so I need to find and fix each footer link on the full subscription sheet. A test should check three things. With isLoading false, a tap calls onClick. With isLoading true, the text is still shown but a tap does nothing. The bounds of the node are the same in both states.